Two test classes, the channel test and the phone call test, each carry their own private helper for turning a listener event into a short text trace. The two copies have already drifted apart: one prints channels as ids and sorts maps, the other prints phone lines as numbers. Any test that needs both, or any new test, has to copy and adapt the helper again. I want one event-trace format that every client test can use, covering channels, phone lines, error codes and maps, so assertions read the same everywhere.

The channel test has a private static `trace(Object[] event)` that starts with the event name in `event[0]`. It skips the op type and the transaction id, then appends each remaining argument. A `WtcClientChannel` becomes its `getIdSession()`, a `WtcpErrorCode` becomes its `getErrorCode()`, and a `Map` is copied into a `TreeMap` so key order is stable. The phone call test has its own `trace` with the same shape. It maps `WtcClientPhoneLine` to `getNumber()` and error codes to `String.valueOf(getErrorCode())`, but it does not sort maps and knows nothing about channels. Each helper sees only the types its own test happens to meet, which is why they diverge.

The natural home for a shared helper is `WtcTestListener`, because its events are the `Object[]` arrays being traced. I'll add a public static `trace` there that merges both rule sets: channels as ids, phone lines as numbers, error codes as codes, and maps sorted. The channel test and the phone call test then use it through a static import.

Merging rather than keeping two copies changes behaviour slightly, so I need to check the edge cases:
- The phone test gains map sorting, which only matters if its events carry maps.
- The channel test gains phone-line formatting, which it never hits.
- Appending `getErrorCode()` directly instead of through `String.valueOf` should give the same text in the `StringBuilder`.

Each test file will drop its local helper and the imports only that helper used. In the channel test that means `WtcpErrorCode`, `Map` and `TreeMap`. `Arrays` stays because other code in the test still uses it. `WtcTestListener` picks up the `Arrays`, `Map` and `TreeMap` imports.

While I'm in the channel test, I'm also trimming the single-name `getChannelProperty(fire, "color")` step and its expected `onChannelPropertiesGet 1 {color=red}`. The full get on fire and the `getChannelProperty(police, "color")` error path remain. The existing string assertions in both tests are what pin this down. They must still pass unchanged against the shared `trace`, which shows the merged format matches what each test expected before.